The registration property-type fragment binding matches and notifies its viewModel with a hard-coded variable id, 12, while sibling bindings use 64. The binding should follow the project's current viewModel id so the view model gets set and change listeners fire, even when ids shift.

Right now setVariable only sets the view model when variableId equals the literal 12. Otherwise it returns false and sets nothing. setViewModel then calls notifyPropertyChanged(12). The other bindings I'm touching all compare against 64, so 12 here is probably stale. If so, a caller passing BR.viewModel silently gets false and the fragment never receives its ProRegistrationActivityViewModel. Any callback filtering on BR.viewModel would also ignore the notification. Any literal breaks again the moment BR regenerates, so I'll reference com.ralmerex.android.BR.viewModel instead, fully qualified as SummaryItemBindingImpl does.

Both the comparison and the notifyPropertyChanged call have to change, and the comment should name BR.viewModel instead of a number. Any remaining bindings with hard-coded 64 or other literals still need a look. A test should pin three things. First, setVariable(BR.viewModel, vm) returns true and sets the view model. Second, an unrelated id returns false. Third, a registered property-change callback receives BR.viewModel.